Across the app, the platform handler that screens use to open external links is typed with the opaque name M0_2. This makes it hard to tell that it is the Compose URI handler. Give it its real, readable type everywhere so the screen code is understandable and consistent.

In ScreenLambda, the handler passed into PodcastsScreens.PodcastsScreen is cast to M0_2 and wrapped in PlatformAction(platform, 6). The constructor also takes a parameter of type M0_2. Elsewhere the same value is read from the composition local i0_2.o and cast to M0_2. A file that already imports LocalUriHandler shows what it really is. The name M0_2 says nothing about the role, so a reader cannot tell it opens links. My plan is to rename the type to androidx.compose.ui.platform.UriHandler at its declaration. Then I update every import, cast and parameter that refers to it.

A partial rename would break compilation, so every use has to change together. That includes ComposedModifierFactory, MainScreenLambda, SegmentScreenLambda, AccountDrawerContent, u_2, and the LoginRoute and AccountRoute functions. I should also search the rest of the project for remaining M0_2 references. Behaviour should stay the same. A clean build, plus a check that a link tap still opens the browser, is enough to confirm it.